Script handlers in this class still take the old parameter types. The text-setting op declares its layer as a Layer, and the constructor builds its lookup with TypeLookup. Both have been consolidated elsewhere in the project. Bring this class onto the current types so it compiles against the unified component and param-set model.

Right now scriptSetText takes a ComponentNode and a Layer. The other script ops now pass the pair as ComponentNode plus ParamSet: stripTrailingChar changes its parent parameter the same way, and the dispatchers resolve the second argument through Lookup.params[id >> 16] or a Bounds' paramSet. Because of that, a Layer parameter no longer matches what callers hand over. The same consolidation retires TypeLookup, so the super call to DefinitionCache2 needs StringUtils constructed with ManagedNodeSub28Sub2.class. I am keeping the parameter name layer so the method body stays untouched.

I will leave the logic alone. The 1-based slot becomes index = value - 1 and stays bounded to 0..9, and the stack arithmetic is unchanged. This is a type migration, not a behaviour change, so I should check that every call site of scriptSetText now passes a ParamSet and that DefinitionCache2's constructor accepts StringUtils. A test should confirm that setting option text through the op still writes the right slot, and that slot values outside 1..10 are still ignored.